UCEmotionBar still uses the old UiStyle.Palette colours and a layout spacing field that the shared UI classes no longer provide. So it is out of step with the new common style and offset API, and it probably fails to compile. It should use the shared style like the other views do.

The emotion bar sets up borderPaint from UiStyle.Palette.BACKGROUND. In its drawing path it reads the gaps between emoji cells from layout.spacing.x and layout.spacing.y. Other classes such as Page, ViewBase and ActionDialog are moving to UiStyle.defaultStyle and to offset.pointX/pointY. Page now reads its element gaps from padding.offset.pointX and pointY. So this view has to match, or it breaks. I'll take the border paint from UiStyle.defaultStyle.background, the same background colour ActionDialog now uses. I'll take xGap and yGap from layout.offset.pointX and layout.offset.pointY.

Nothing else in the layout maths needs to change. screenWidth still comes from width minus layout.getHorizontal(), and the visible count still comes from Emoji.getVisibleCount(). A test should check that the horizontal and vertical gaps come from the two separate offset fields. Page used to read offset.left for both gaps, so mixing them up is an easy mistake here. It should also check that the border paint uses the default style's background colour.